The personal center "mine" fragment in the theme package no longer builds against the code around it. It still calls the old account-service entry point, the old layout-helper call for adapted screens, the old page-name getter, and view and data fields by names that the plain personal-list layout and the personal data model probably no longer have. The fragment should compile and behave as before: same refreshes, same click handling, same ad banner and background behaviour. The personal center is a main tab, so a broken build here blocks every release.

Today the fragment reaches the account service through AccountServiceHub.getInstance().accountService(). It uses the uid for RefreshPage intents, the collect shortcut, the fans card and the reported extra params, and it reads the account for the member type in the playlist report. On adapted screens it calls PersonalLayoutHelper.createInstance() twice: once to pass the bottom list's groups and icons to bindAdaptViews, and once to update the toolbar alpha. For the plain layout it reads LayoutPersonalListBinding fields named memberView, earningsView, quickLaneView, bottomMenuView, fansView, recommendView, adContainer, bgCover and memberAnchor. From CompletePersonalData it reads tagInfo, relationInfo, fansInfo and recommendList. Every page-name argument goes through getPageName().

The fragment fails because these names have probably moved under it. The account service now sits on ServiceLocator as a property. The layout helper is a held instance whose call is applyGroupMargins. The plain layout's ids carry a personal prefix or new names such as flAd and ivPersonalBgMaskDecor. The data model exposes communicateResp, liveCard, giftCardResp and userCenterResp. Other classes in the project already use getPageName2, for example LoginPresenter, so I use that getter too. I will confirm each target in the project as I switch to it rather than assume it.

I update the call sites directly and add no shims. A local wrapper or extension properties that keep the old names would hide the mismatch and leave two vocabularies in one file. The fragment already branches on the binding type, with a safe cast to LayoutPersonalListBinding or LayoutPersonalListThemeBinding at each site, so only the plain-layout branches change. The theme binding keeps memberView, earningsView, bgCover and bottomMenuView, and those lines stay as they are. The pairs in onVisibilityChanged, refreshEarningsViews and onResume, and the background toggles, then read asymmetrically but correctly. The new bottom views need the same data and listener calls as before: setData on the member, quick lane, earnings, gift-card and center views, setExtraData on the center view, and the click listeners on member and earnings.

Argument order matters in two places. In the applyGroupMargins call the group list comes first, then the member view and viewSpace where memberAnchor was, then the share and message icons, the mask decor where bgCover was, the quick lane, the info card and the settings icon. In updateUserInfo, communicateResp and liveCard go where tagInfo and relationInfo were, between the `true` flag and openMemberTextResp. If the new fields are not the same types at those positions the compiler will catch it. If they are the same types but mean different things, it will not, so I check both signatures.

Edge cases: the ad path now reads flAd for visibility checks, clearing, minimum height and orientation reset, so the scroll listeners still trigger loadAdBanner only when the container is visible. Guests still get a uid that is not positive, and getExtraParams still leaves out the user key in that case. initBackgroundRequests still runs before the first RefreshPage, as its comment requires.

A test should pin down that, with the plain layout, refreshing dispatches RefreshPage with the page name from getPageName2 and the uid from ServiceLocator. It should also check that the member, earnings, quick lane, gift-card and center views receive their parts of CompletePersonalData, and that toggling the background shows and hides the mask decor in step with the theme cover.